When the locker screen is recreated, for example after a configuration change, the old lock overlay stays attached to the window and a second one is stacked on top of it. The signal-strength listener also keeps running after the screen is gone, and the partially typed passcode carries over into the new instance. After a recreate there should be exactly one overlay on screen. A destroyed locker should leave no listener behind, and each new locker should start with an empty passcode. Taps beyond the fourth digit should do nothing.

Today `onDestroy` only unregisters the UI receiver. The `wrapperView` that was added through `winMan` is never removed, so it outlives its activity. A recreate therefore leaves the old overlay attached beside the new one. The `SignalListener` is created as a local in setup and registered with `LISTEN_SIGNAL_STRENGTHS`, and nothing ever calls `listen` with `LISTEN_NONE`. The telephony service probably keeps that listener, and through it the destroyed activity. `passcode` and `passcodeCount` are static, so typed digits and the count survive into the next instance.

I'll promote the listener to a field so `onDestroy` can pass it back with `LISTEN_NONE`. I'll also call `winMan.removeView(wrapperView)` there. I'm removing the view in `onDestroy` instead of `onStop` or `onPause` because the overlay has to stay up while the activity sits behind other windows. Its lifetime should match the activity's. Making the passcode fields instance fields is the simplest way to get a fresh entry state per instance. In `onNumberClick` the existing `< 4` check only guards the dot image. The code after it probably still appends the digit and bumps the count, so I'll return early once four digits are in. While touching registration, I'll pass a package-scoped permission on the pre-Tiramisu path so that it lines up with the `RECEIVER_NOT_EXPORTED` branch. That permission still needs a look to confirm it is declared in the manifest.

A test should build the activity, keep a reference to its `wrapperView`, recreate it through the controller and idle. It should then assert that the old view is no longer attached to the window and that the new instance's view is.